Accessor names on the news and program lists, and on their playback items, say the wrong thing. Reading the item at a position is called `peekSlot`, reading an item's id is called `getFileList`, and `MediaParams` has a setter named `peekSlot`. Code that reads these lists, such as the home feed, search results and their tests, is hard to follow and easy to misuse. The accessors should be named for what they actually do.

Today every caller that wants the entry at an index of a `PlaybackParamsList` calls `peekSlot(i)`, and then `getFileList()` to get what is really the item's id. That id is what we pass to `isDownloaded`, `hasCollection` and `findCollection`, and the tests compare it to strings like "160". In `loadMore`, `param.peekSlot("0")` is actually setting an id. The same name covers a positional read and a setter, which is the confusion I want to remove. I'll rename to plain `getItem(int)`, `getId()` and `setId(String)`. I'm choosing a straight rename over wrapper methods because keeping the old names alongside would leave two ways to do the same thing.

It's a rename, so behaviour should stay exactly the same. Every call site has to move: `HomeFeed`, `SearchResultList`, `HomeJobsTest`, this download test, and probably other files I still need to check. I also need to make sure no other class already defines a `getItem` or `getId` with a different meaning that could clash. In this test only the calls change. The wait on the last item's download state, the `isDownloaded` check per item, and the first item reaching COMPLETE all stay as they are. The existing tests are the pin. They should compile and pass unchanged apart from the names.